In the share screen's initData, the intent's "share" extra is read into a String that is named differSoonerBean, while the decoded object is named differSoonerBean1. Anyone reading the code expects the bean name to hold the bean, not raw JSON. The file-saving code has the same problem: the parent directory of the output file is called file1. Please rename these locals so each name says what it holds: the raw JSON string, the decoded bean, and the parent directory. The screen's behaviour must stay exactly the same.

Today initData pulls the "share" string extra, keeps it in a local named differSoonerBean, and then uses Gson to decode it into a DifferSoonerBean stored in differSoonerBean1. Every later read goes through differSoonerBean1: the share URL for the QR code, the image path that Glide loads twice (once rounded into mShareBgIv, once blurred into mBg), the get-up time, the description, the join count, the type check, the total count, day, year and week. So the most natural name sits on the least important value, and the real object carries a numeric suffix that says nothing about it. The save routine further down has the same pattern: file.getParentFile() goes into file1, which is then checked with exists() and created with mkdirs().

The cause is plain naming. Nothing is broken at runtime, but the mismatch makes the method hard to scan. Someone could easily pass the string where the bean is expected, or the other way round, while editing it.

I'll call the raw extra shareJson, after the key it comes from and what it holds. That frees differSoonerBean for the decoded object. For the directory, parentDir says what getParentFile returns. One alternative is to remove the string local and pass getIntent().getStringExtra("share") straight into fromJson. That would also work, but the comment above the decode talks about the extra holding a JSON string, and a named local keeps that link visible. Another option is to pull the bean into a field. That widens its scope for no gain, because only initData uses it. So this is a pure rename of locals, nothing structural.

The one ordering risk is that the new bean name is currently taken by the string. I have to rename the string first and then the bean, and replace every use of differSoonerBean1 in the method. Any reference I miss fails to compile, so the compiler catches an incomplete rename. The types don't change, so existing behaviour carries over. That includes the empty-string concatenation for getTotalNum, the "人正在参与" suffix, and the type == 1 branch. The commented assumption that the extra is valid JSON also still holds: a null extra or a null field would fail the same way it does now, and this task doesn't address that. In the file code, only the references to the parent directory change. The delete of the existing file and the FileOutputStream handling stay as they are. Nothing else in the project should refer to these locals, since they are method-scoped.

Testing should confirm that nothing changed. Launching the activity with a sample DifferSoonerBean JSON should still produce the same QR code from the share URL, the same rounded and blurred images, and the same texts, including the morning variant for type 1 and the night variant otherwise. Saving the share image should still create missing parent directories and replace an existing file.